The reader's page callback no longer fits the rest of the reading screen. It still takes the old page-switch direction type and refers to the page view, chapter list, top-menu title and bottom-menu slider by names the rest of the reader no longer uses. The reader code should match the shared callback and view names so the project builds and the reader tests can run. Those tests cover opening a book or TXT, turning pages and jumping through the chapter drawer. Behaviour must not change: progress saving, the read timer, end-of-chapter ads and the chapter/title/slider updates.

Today `onPageSwitched` takes a `PageAnimation.SwitchDirection`. It saves progress through `updateProgress(i10, i11)` first. Only on `NEXT` does it set `timerRunning` and call `startReadTimer`, so turning back saves progress but leaves the timer alone. When the page index reaches `getCurChapterPageCount()`, it records `pendingIndex` and, if `isAdAllowed()`, loads an express ad into the page view's ad container, sized to the screen width minus 28 dp. On a chapter change it selects the chapter in the drawer, sets the top-menu title and sets the 1-based slider value. All of this reaches the views through `pageView`, `chapterList`, `topMenu.titleText` and `bottomMenu.slider`.

The callback contract and the names around it are moving to the ones the loader, the read-aloud service and the new reader tests use. `PageLoader` now speaks in `PageAnimation.TurnDirection` for turning pages and maps it onto `SwitchDirection` by ordinal. `ActivityReadBinding` exposes `pvPage` and `clvChapterList` as the same view objects: the constructor assigns `pageView` and `chapterList` into them. So I only need to switch the parameter type and comparison to `TurnDirection.NEXT`, and read through `pvPage`, `clvChapterList`, `topMenu.chapterTitleView` and `bottomMenu.progressSlider`. The `checkNotNullExpressionValue` messages already say "binding.pvPage.adContainer" and "clvChapterList", so they end up consistent with the code. I could keep the old direction type here and convert at the call site instead. But the class implements `PageLoader.PageCallback`, so the override has to follow whatever that interface now declares, and the other implementers probably need the same change.

Because `pvPage` is assigned the very `pageView` instance, `hostActivity` and `getAdContainer()` return exactly what they did before. The ad path, the 300 ms tap throttle and the progress-first ordering are untouched. The ordinal mapping in `turnPage` only holds if `TurnDirection` lists `NEXT` and `PREV` in the same order as `SwitchDirection`. That needs a look, or a backward turn could start the timer. I also still need to confirm that the menu bindings really carry `chapterTitleView` and `progressSlider`, and that whoever invokes `onPageSwitched` passes a `TurnDirection`.

A test should pin down a few things. A forward tap or swipe starts the read timer and a backward one does not, while both save progress. Crossing a chapter end updates the drawer selection, the title text and the slider to index plus one. Tapping a chapter in the drawer lands on that chapter, with `chapterIndex` matching. Opening a book from the detail page should still show the first chapter's title, body and footer (chapter name, "1/1", "33.3%").